The layout that builds the task pager against a prototype view model does not build cleanly. Every place that lazily creates the prototype casts it to the generic view-model base type, not to the `TaskDetailsModel` the layout is bound to. The code then calls model-specific accessors on that prototype: items, busy and editing state, cards, current index and the bar's view model. The same mismatch appears in other layouts bound to their own model types. I want each layout's prototype to be typed as its bound model, so these accessors type-check and the layouts compile and bind as intended.

The layout class extends `bs<TaskDetailsModel>` and keeps a prototype view model in `u_3`. Before each read of `u_3` there is the same lazy guard. If the field is null, it calls `b()` to get the bound view-model type. If that type is a `ParameterizedType`, it takes the raw class. It passes that class to `com.google.android.libraries.curvular.g.e_2.a(...)` and stores the result in `u_3`. After the guard, the code calls `getItems()`, `isBusy()`, `isEditing()`, `getCards()`, `getCurrentIndex()` and the bar's view model on `u_3`. Those methods belong to `TaskDetailsModel`, so `u_3` is probably declared with that type, or it has to be for these calls to work.

The trouble is the cast inside the guard. The result of `e_2.a(...)` is cast to `di`, a curvular type whose name is unclear but which looks like the common view-model base. Assigning a `di` to a field that must expose `TaskDetailsModel` methods is a narrowing that Java will not do implicitly. So the assignment is the wrong type at every guard site: the first node, the swipe and smooth-scroll section, cards, current index, pager class and bar layout. The cast has to name the bound model type.

I'll make the cast `(TaskDetailsModel)` at every guard in this file and leave the rest of each guard alone. That keeps the `b()` call, the `ParameterizedType` raw-type unwrapping and the null check. I considered two alternatives. One is widening `u_3` to `di` and casting at each call site, but that spreads casts across every property read instead of the one assignment. The other is pulling the guard into a generic helper. That would remove a lot of repetition, but it is a structural change across many layouts. The repeated guard also appears to be deliberate: one of the related layouts comments that it lets nodes be reordered freely. A one-token change per site keeps the behaviour identical and the edit easy to review.

On edge cases: the cast is checked at run time against the object `e_2.a` returns. It only holds if the proxy built for the class from `b()` actually implements `TaskDetailsModel`. Since `b()` reports the type argument of `bs<TaskDetailsModel>`, that should be the case, but a subclass that binds a different type argument would fail at the cast, not later. The swipe-enabled node reads `isBusy()` and `isEditing()` from the same prototype, as the existing comment notes. Because the guard only fills `u_3` once, both reads still hit one object.

The same pattern needs the same fix elsewhere. `HotelBookingBaseLayout` should cast to `InlineBookingModel`, `TaskCardLayout` to `PhotoItemModel`, and `ModeCardLayout` to `DirectionsChipModel`. `ModeCardLayout` spells out the fully qualified `com.google.android.libraries.curvular.di`. Other layouts built this way probably have the same cast and still need a look. Any file that still casts to `di` before calling model-specific methods will stay broken.

The first check is that the module compiles with these layouts in it. Beyond that, a test should build the task pager layout with no prototype set. It should confirm that `u_3` ends up as an instance of `TaskDetailsModel` and that the items, cards, current index and swipe-enabled nodes are created without a `ClassCastException`. A similar test for one of the other layouts, such as the card layout bound to `PhotoItemModel`, would pin the pattern down across files.